In Wait_alertshow, the names are confusing. The anonymous Runnable has a Handler field also called `wait`, the same as the static thread that holds it. A local thread variable is called `Wait_alertdismiss`, which matches the name of another class. I want clear, non-clashing names that make the code easier to follow, with no change in behaviour.

Right now the static `wait` Thread wraps a Runnable. That Runnable declares its own Handler field, also named `wait`, and `run()` calls `wait.sendMessage(msg)`. Inside the Runnable, the field shadows the outer static, so the call goes to the Handler. Still, a reader has to stop and work out which `wait` is meant. In `show`-style setup code, after storing `context` and `message`, a local Thread named `Wait_alertdismiss` is created around `wait` and started. That name reads like the sibling class Wait_alertdismiss, and it also breaks the usual lower-case style for locals.

I'll rename the Handler field to `handler` and the local to `thread`. Behaviour stays identical: the same message is sent and `wait_alert()` is still called from `handleMessage`. The sibling Wait_alertdismiss class has the same pattern, so I'll apply the same renames there to keep the two consistent. A good check is that showing and dismissing the alert still work as before.